The ticket screen is hard to maintain. It extends a base class with an unclear one-letter name, builds its HTTP request through types like A, C, H and e_2, and has to cast the call before it can start it. Its JSON body also goes out labelled "application/son; charset=utf-8", a misspelled content type that the server has to accept as is. I want this screen written against the ordinary support-library activity and HTTP client API, with readable calls, and with requests sent as "application/json; charset=utf-8". Its behaviour should otherwise stay the same. The other screens that post JSON need the same treatment.

Right now TicketActivity extends o. It binds views with ButterKnife.a and sets the back arrow with j().a(cancelIcon). To load the ticket it creates a C, wraps the JSON in an H using a media type built by A.b, gets an e_2 from AppUtils.newCall, and then casts that result to f.E so it can call a with TicketResponseCallback. None of these names say what they do. The cast hides the fact that the call object already supports async enqueueing. The media type string has a real bug: it says "application/son", so every ticket request goes out with a wrong content type.

My plan is to name things by what they are, not to wrap the unclear names in helpers. The class will extend AppCompatActivity, call ButterKnife.bind, and use getSupportActionBar().setHomeAsUpIndicator. JSON_MEDIA_TYPE becomes a MediaType from MediaType.parse, using the corrected "application/json; charset=utf-8". The body is made with RequestBody.create and the client is a new OkHttpClient, AppUtils.newCall returns a Call, and call.enqueue replaces the cast.

Other code has to line up with this. AppUtils.newCall has to accept a RequestBody and an OkHttpClient and return an okhttp3.Call. AppUtils.setupToolbar is already used here. TicketResponseCallback probably has to implement okhttp3's Callback, and that still needs a look. ContactanosActivity, ContactoActivity and CatalogoInvitadoActivity carry the same misspelled media type and the same call pattern, so they get the same edit. The catalogue screen also swaps its image loading to Picasso. One caveat: if the server matched the old "son" string exactly, the corrected header could change how it parses the body, so it is worth checking on the backend.

I'll leave the rest of the behaviour as it is. A missing extra still sends an id of -1 to the server. Values that come back as the text "null" still show placeholders. With no network, the screen still runs TicketRefreshRunnable on the UI thread. A test should check that the request is a POST to the android-ticket.php URL with a content type of "application/json; charset=utf-8". It should also check that TicketResponseCallback gets the response, and that the offline branch never creates a client.